The sticker grid adapter and several screens carry leftover clutter: redundant casts on view lookups, a raw cast of Glide's request builder that triggers unchecked warnings, and an extra ImageView allocated and immediately thrown away for each newly created grid cell. Please tidy this up so the code compiles cleanly and stays readable, without changing what users see or how stickers load.

In the adapter's getView, when convertView is null I create a new ImageView and then inflate the layout. That fresh instance is probably overwritten by the inflated view straight away, so it is wasted work on every new cell. In both the new and the recycled branch, when mode is not 1, the code builds a Glide request, sets the placeholder, casts it to a raw RequestBuilder and then calls into. The raw type causes unchecked warnings and splits one chain across a temporary variable. I'll drop the throwaway ImageView and write the load as a single fluent chain ending in into(imageView). I'll also pass urls.get(position) directly instead of its toString(), which lets the RequestBuilder import go. Mode 1 still uses setImageResource with stickerIds.

Passing the element without toString only holds if Glide has a load overload for the list's element type that resolves the same way, so I need to check what urls actually holds. With the adapter's import unused, a wider cleanup makes sense: casts on findViewById in PromoAdapter, ConfirmDialog, EditorDialog and PromoWall are redundant now that the method is generic, so I'll remove them too. The field types already state the target. For a test, in remote mode each cell should show the circular progress placeholder and then its image. In mode 1 the resource should show. Scrolling should reuse cells with the right image per position.